The wallpaper feature in the photo gallery activity has a few resource and correctness problems. When a photo is set as wallpaper, the asset input stream is never closed. The media-store cursor used to look up an existing image is left open. If copying a photo out to storage fails partway, a truncated file stays behind and can later be treated as a valid image. The empty-path check also compares strings by reference, so it may not recognise an empty entry. These leaks and stray files should go away without changing what users see.

Right now the path helper returns a prefixed path unless `photos[index] != ""` is false. That is a reference comparison, so whether an empty array entry counts as "no photo" depends on string interning. I'll switch it to `!"".equals(photos[index])` so emptiness is judged by content. In setAsWallpaper, the cursor query that decides between an existing content URI and null is never closed. I'll close it once imageUri has been chosen, guarded against a null cursor, because both branches only need the values already read from it.

Both `setStream` call sites open an InputStream from the assets and pass it to WallpaperManager without closing it. I'll wrap each call in a try/finally that closes the stream. The existing IOException catch still resets wallpaperSetPending. An exception from close() lands in that same handler. That is acceptable, though it does mean a close failure after a successful set would clear the pending flag. I'm choosing try/finally over try-with-resources so this doesn't depend on a language level I haven't checked.

In the copy-to-storage method, the IOException handler only prints the stack trace, and the uri is returned anyway. The comment there relies on setAsWallpaper's file.exists() check to decide whether anything gets shared. A partial copy defeats that check, because the file exists but is truncated. Deleting the file in the catch makes the existing check meaningful again, and I'll update the comment to say so. A test should cover three things: an empty array entry yields an empty path, the cursor and asset streams are closed on both the success path and the failure path, and a copy that fails leaves no file behind, so no share intent is sent.